Dialogs that share a common title-bar layout show the wrong buttons: one dialog's title-bar button, such as the themes dialog's settings button, can appear in another dialog. Each dialog should show only the title-bar buttons it actually wires up, so users aren't offered controls that do nothing or belong elsewhere.

In the change-font dialog I look up brightness_settings_button with findViewById, add the click animation and attach an OpenLookAndFeelClickListener. I never touch its visibility, so it depends entirely on the inflated layout. The sibling dialogs (font size, reader width, subtitle options, note editor, OSS licences, subtitle colour picker) work the same way. That suggests the shared title bar exposes every button and lets them leak between dialogs. The likely fix is for the shared layout to hide these buttons by default, though I still need to check that. Then each dialog makes its own button visible at the point where it configures it.

In this file I apply visibility = View.VISIBLE inside the existing nullable chain. A missing button is still skipped, and I add the View import. I rejected hiding unrelated buttons in each dialog, because every dialog would then have to know every other dialog's IDs. Every dialog that relies on a title-bar button needs the same one-line opt-in, or it loses its button. A reader test should check that FontSizeDialog's btn_preferred_font_ok is shown while btn_configure is not.